The alliance screens pick which dialog to show by passing bare numbers such as 24580, 24612 or 24617 to showDialog, and the same numbers are repeated in each switch that builds the dialog. Nothing says what a number means, and the same ID (24584, for instance) is used in more than one fragment. This makes the code hard to read and easy to break by a typo or a clash. Each alliance dialog ID should have one shared, meaningful name used everywhere, with the ID values themselves and what the user sees left unchanged.

In the alliance request fragment, showDialog switches on raw integers, and the request flow passes the same integers back in. If getIs_friend() is 1, it shows 24612 and sends no request. Otherwise the callback maps res.code 0 to 24580 and hides, and 1 to 24610, sets the achievement check flag in UserManager and hides. Codes 10, 24, 25 and 28 go to 24611, 24615, 24616 and 24629. Codes 26 and 27 both go to 24617, and anything else goes to 24581. The two "finished" dialogs are created under TAG_BACK, so clicking them leads back. The failures use TAG. None of this is readable from the numbers alone. Only the string resource names in the switch tell me which case is which.

The problem is not limited to this fragment. The search, agree and reject-list fragments follow the same pattern. 24584 appears in both the agree fragment and the reject-list fragment, and there it means the reject-failed dialog. So these numbers form one ID space shared across the alliance screens. They should be named in one place, not re-typed in each file. GameConsts in game.common is the natural home. I want names that follow the string resources, for example DIALOG_ALLIANCE_REQUEST_FINISHED, DIALOG_ALLIANCE_REQUEST_FAILED_MAX_ME and DIALOG_ALLIANCE_REQUEST_ALREADY_FRIEND. That way the switch label, the call site and the message line up.

I considered private constants in each fragment, but that would duplicate 24584 in two places and still invite clashes. An enum would read better, but showDialog takes an int and is an override, so that would spread well beyond this task. The names have to be compile-time int constants, since they are used as case labels. That is one more reason for static final ints in a shared class over anything computed.

The values must stay exactly the same as today's literals. Each name has to equal the number it replaces, so that any other code still passing or checking a raw number keeps working. That other code needs a look before I rely on it. The mapping from res.code to dialog stays as it is, including 26 and 27 sharing the not-fighting dialog and the default branch going to the generic failure. The TAG versus TAG_BACK choice stays too, along with the order of showDialog, hide() and the achievement flag. The comment above the already-friend check still quotes 24612. That is harmless, but I should keep it consistent with the constant's value.

Beyond this file, the import and the replacement are needed in the search, agree and reject-list fragments. I also need to find any further callers of these dialog IDs so that no bare literal is left behind next to a named one. Two constants must never share a value by accident. In a single switch, the compiler would reject duplicate case labels. Across files, I have to check the constant block by eye.

A test should check that each named constant equals the literal it replaced, and that the constants are pairwise distinct. For the request fragment, it should confirm that each res.code (0, 1, 10, 24, 25, 26, 27, 28, and an unknown code) still leads to the same dialog as before. It should also confirm that an existing friend produces the already-friend dialog with no request sent, and that codes 0 and 1 still hide the view while only code 1 raises the achievement flag.